The tree emitter no longer builds because the tree-buffer, memory-guard and session interfaces it relies on have been renamed across the project. It needs to work against the current interfaces, walking the same marked entries and resolving target labels to handlers exactly as before.

Right now the emitter walks `markedPaths` at level 45 with `firstOf` and `nextOf`. After each `pop` it calls `MemoryGuard.releaseSnapshot`, and it resolves a target label through `context.stmt.session.objects.parse`. Other files now use the newer names for the same operations. `ScriptNodeParser.emitTree` and `Exporter` step with `matchLevel`/`nextMatchLevel`. The memory guard call after each pass is now `compactIfNeeded`, and session access now goes through `ss`. So this file is probably one of the remaining call sites still on the old names.

I'll switch to the current names one for one and leave the loop shape, the `bCond`/`atHead` control flow and the exception handling around the lookup alone. The lookup becomes `context.stmt.ss.pob.lookupPath(label)`. I need to check that it still throws on an unknown label, since the existing catch depends on that. I'll also make sure the null-terminated iteration still ends when `nextMatchLevel` runs out. A test should confirm that every level-45 marker is emitted once, in order, and that unresolved labels still reach the catch path.